The new-login presenter contract has no operations, so the login screen's view cannot ask its presenter to send or check a phone captcha, sign up, or fetch the sign-up questions. The contract should expose these actions so the login flow can be driven through it.

Right now NewLoginContract.Presenter only extends AbstractPresenter<View> and has a doc comment saying it declares no methods of its own. The View side already works with SignResultBean and SignUpQSBean, so the results have somewhere to land. Nothing lets the view start the requests that produce them. I'm adding four methods. sendCaptcha takes an area code and phone number as strings. verifyCaptcha and signUp take a PhoneInfoParam. requestQs fetches the questions. That means importing com.talberen.core.param.PhoneInfoParam. Passing one param object, instead of loose strings, keeps verify and sign-up consistent with whatever the backend expects.

The other contracts that declare no methods are getting the same treatment, so this follows one pattern. Now that the comment saying this interface declares nothing is wrong, I should update it. Every implementing presenter must now provide all four methods, so I need to check those classes compile. A test should check that the presenter forwards the area code and phone number unchanged. It should also check that the expected View callback fires after verification and after sign-up.